In MainActivity, the cabin command action (id 25) and the action handed to the trip/range setup (id 24) are built through B3.m_2. That group of lambdas does not handle 24 or 25; its own comment says they wait for other classes. So those controls do nothing useful. The TripCharge and AppLink names also need to point at the classes that actually do that work. These controls should perform their real actions.

Today MainActivity builds the cabin command with caps.command?.let { B3.m_2(vendorBus, 25, it) }. Further down it passes B3.m_2(app, 24, this) into the constructor alongside tripCharge, capacityKwh, providesEnergy, AppLink(app, this, serviceHost, 10) and TaskSwitch(10, consumption). m_2 picks its body by id, and its documentation lists 24 and 25 as waiting for the classes that take them. The real behaviour probably lives in app.tasks.DispatchTask, which takes the same (first, id, second) shape, so I can switch both call sites to it without touching their arguments. I still need to check that its constructor accepts vendorBus and app as the first argument. The two imports get the same treatment. TripCharge becomes an alias for app.trips.TripDao and AppLink an alias for app.ui.ScreenActionRunner. Aliasing keeps every use site unchanged instead of renaming each one, but I need to confirm that both classes accept the arguments already passed at those sites.

The command action must still come out null when caps.command is absent, so the controller keeps treating that control as missing; the let keeps that as it is. Once the ids move out, the comment on m_2 should stop claiming 24 and 25 and mention only the settings' 29. A test should pin down two things: with a command capability present, the built action is non-null and dispatches kind 25 on the vendor bus, and the id-24 action runs its intended body rather than an unhandled m_2 branch.